The OTP verification screen no longer builds against the layout binding, view model, tracking helper and view utilities it depends on. Those have been reworked: view ids, the layout's view-model variable, the OTP box setter, the tracking method names and the shape of the phone-key result have all changed. In addition, a focus observer that lives outside the fragment has to reach the fragment's binding. The screen should compile again and behave exactly as before for resend, help, title, subtitle, autofill tracking, focus and returning the verified phone key.

Today the fragment casts `viewBinding` to `OtpVerificationBinding?` in `onViewInflated` and assigns the layout's `viewModel` variable. It sets `numItems` on the OTP field as a property, wires click listeners on `resendTextView` and `otherMethodsTextView`, and sets text and visibility on `titleTextView` and `hiddenPhoneTextView`. Tracking goes through `sendEventWithFullFormat` and `sendSimpleEventWithToggle`. The `phoneKey` observer reads `it.second`, so it expects a pair. All of these names are out of step with the reworked layout, view model and helpers, so the fragment has to follow them.

The fix is mechanical renaming, not a redesign. I take the binding from `getViewBinding()` rather than casting, and hand the view model to the layout through `setViewState`. The OTP field's box count goes through `setNumItems`, still fed by `PhoneVerificationActivity.getCodeLength` with the same `VERIFICATION_TYPE_KEY` lookup and default of 1. The listeners move to `resendText` and `helpText`, and the title and subtitle go to `titleText` and `subtitleText`. The tracking calls become `sendFullEvent` and `sendSimpleEvent`, with the same event names and arguments. Because `phoneKey` now emits the key itself rather than a pair, `finishWithResult` receives `it` directly. I could have added local adapters that keep the old names alive, but that would only hide the drift. Matching the new APIs keeps the fragment honest.

The second need is visibility. `FocusObserver` takes the fragment and, on a SUCCESS resource, calls `fragment.binding?.otpEditText?.requestFocus()` and then opens the keyboard. That only works if `binding` is reachable from the same module, so it goes from private to internal. I also make `smsReceiver` internal and type it as `BroadcastReceiver`, so other code in the module can refer to it without depending on the concrete `SmsReceiver`. In the observer, the keyboard call becomes `ViewUtils.focusAndShowKeyboard`. It still runs after focus is requested, so typed input lands in the OTP field.

Behaviour must not move with the names. A tap on resend still clears the OTP text every time, even when resend is disabled, and calls `resendOtp("sms")` only when `resendEnabled` is true. The help tap still resolves the source name from the verification type and sends the same "otp_by_call_login_using_other_methods" event. The title still falls back to `R.string.verify_mobile_no`. The subtitle is still hidden only when `HIDE_PHONE_NUMBER_TEXT` is true, which defaults to false. The "OTP_autofill" event is still sent only when `isAlternateVerificationType()` holds.

Other files need a look. The layout presumably declares the renamed ids and the view-state variable. The view model's `phoneKey` has to emit the plain key. `TrackingHelper` and `ViewUtils` must expose the new method names. The OTP edit text must provide `setNumItems`. If any other caller relied on the pair from `phoneKey` or on the old tracking names, it needs the same update.

A test should cover the following. On the resend tap, the field is cleared and `resendOtp` is called only when enabled. The subtitle visibility should follow the hide flag, and the title should use its default when no argument is given. An emitted phone key should reach `finishWithResult` unchanged. On SUCCESS, `FocusObserver` should focus the OTP field and open the keyboard on it, and on other statuses it should do nothing. Ideally, the load and autofill tracking events should still carry the same names and sources.